Across the networking code, Retrofit service methods and model request methods declare their return type as `io.reactivex.k`, a name whose meaning is unclear. This makes the code hard to read and maintain. They should plainly return RxJava's `Observable` so the reactive contracts are understandable.

Right now `ServiceDetailModel.request(serviceId)` imports `io.reactivex.k` and returns `k<HttpRes<ServiceDetailBean>>`. It builds a map whose "ticket" comes from `UserPrefs.getToken(mContext)`, then goes through a `ServiceDetailService` created from `RetrofitClient.INSTANCE.getRetrofit()`. `serviceInfo` on that service is also typed as `io.reactivex.k`, and so are the other services and models: login, account, index, order list and detail, service list, token, notices, booking and intro. Java has no type alias, so the only clean fix is to name `Observable` directly everywhere.

I am keeping `Observable` rather than narrowing single-shot calls to `Single`. That way subscriber code and operators stay as they are. The request body and the ticket handling stay unchanged. `ServiceDetailContract.ServiceDetailModel` probably declares `request` with the old type and must change along with this file. Presenters consuming it and the Retrofit call adapter setup still need a look. A test should confirm that the project compiles and that `request` still delivers the `serviceInfo` response with the ticket attached.